The JSON-writing helpers we use to fill a map before wrapping it in a JSON object are named like setters, so calls such as `JsonHelper.setString(map, ...)` read as if they set state on the helper rather than insert an entry into the map. The helpers should be named for what they do, adding a key to a map, and every serializer that uses them, including landscape and category items, should switch over. The JSON output must stay exactly the same, because stored and exchanged data depends on it. Nearby call sites should also match how the accessors they use are now exposed.

Right now `toJsonObject` in `LandscapeViewItem` builds a `LinkedHashMap<String, JsonElement>` and fills it through `JsonHelper.setString`, `setBoolean` and `setLong`. It then wraps the map in a `JsonObject`. `downloads` is written only when it is non-null, so `fromJson` can tell a missing value from 0. `CategoryViewItem.toJson` does the same, and it stores its items as a stringified array under "items". The helpers only insert into a map, so I'm renaming them to `putString`, `putBoolean`, `putLong` and `putInt`, which matches the map's own vocabulary. I considered moving these serializers to a builder-style JSON DSL instead, but that touches every call site's structure. Keeping the helper and changing only the verb is a mechanical change that is easy to review, and it leaves the logic alone.

The important thing is that nothing observable changes. Keys must be written in the same order, because the `LinkedHashMap` keeps insertion order, so I keep each call in its current position. The null check on `downloads` has to survive as `downloads?.let { ... }`. The nested "items" string in the category serializer stays a string and does not become an array. Every remaining caller of the old names elsewhere in the project still needs to be found and updated, probably with a project-wide search, because this does not compile otherwise. At the same time, some call sites need to follow changes in accessor shape elsewhere. `licenseManager.isFree` becomes a call, and `isRewardedTrial`, `YoModel.isLandscapeLockingEnabled` and `YoModel.isShareAvailable` become property reads. In each case only the syntax changes, and the conditions themselves stay identical.

A test should serialize a fully populated `LandscapeViewItem` and compare the result with the exact JSON string the current code produces, key order included. A second case should leave `downloads` null and confirm the key is absent, and a round trip through `fromJson` should return equal fields. For `CategoryViewItem`, a similar test should check that "items" is still a JSON string that contains the item objects.